The activities and list adapter still cast every findViewById result, for example (ListView) findViewById(...), and wrap math in casts that do nothing. These casts add clutter and lint warnings. The code should read cleanly, with no change in behaviour.

In this activity's setup, the OK Button, the lvImages ListView, the ekr5_btn ImageButton and the ekr5_txt TextView are each fetched with an explicit cast. Our findViewById is generic, so the type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping them here, in the adapter's ViewHolder setup, and in the list activity. I am not switching to view binding: that is a bigger refactor with layout and build changes, and this cleanup is meant to stay mechanical.

In the drawing activity, the same pass removes float casts that are provably redundant. The value 2f already makes (y0 - tip) / 2f a float division. a_0 times a float promotes to float. The remaining change is in the yyyy formula. The old (float) cast applied after the integer division (c + 2) / 2. With it gone, the int is widened to float for Math.round(float), so 2 * Math.round(...) stays an int. That needs no compile check. A test should pin down yyyy for c=5 giving 6, and zz for c=10, tip=4 giving 3. The null-listing path in this activity is untouched.